The chat list screens (closed chats, other chats), the chat detail view model and task, the encounter view models, and the call modules all reach the shared app database through the chat socket manager. A database handle has nothing to do with the socket layer. The coupling drags socket code into places that only need persistence, and it makes the database's real owner unclear. Every one of these callers should get the database from the database itself. The fragments should also hold their subscriptions in the standard RxJava disposable container instead of the app's own subscription bag.

Right now ClosedChatsFragment gets its DAO from ChatSocketManager.getAppDatabase() in two places. In onResume it passes chatRoomDao() to DatabaseUpserts.getActiveRooms. In the "roomInfo" branch it calls chatRoomDao().findRoom(roomInfo). ChatSocketManager is imported only for those calls. The fragment also keeps its disposables in an app.rx.subscriptions.SubscriptionBag built with new SubscriptionBag(0). The same pattern repeats in OtherChatsFragment, ChatDetailViewModel, ChatDetailTask, both EncounterViewModel classes, ChatListViewModel and CallModules.

The cause is a dependency pointing the wrong way. The database is a singleton that happens to be exposed through the socket manager. I want each caller to ask com.d2d.mobile.database.AppDatabase.getInstance() directly, so the socket import disappears from these files. I could wrap the lookup in some new accessor, but that would only move the coupling. Going to the owning class is simpler.

For the disposables I am switching to io.reactivex.rxjava3.disposables.CompositeDisposable in both fragments. I keep the constructor call and the field name disposables, so the code that clears or adds to it needs no change, as long as the methods it uses exist on the new type. I still need to check that: every call site on disposables, and whether a CompositeDisposable constructor taking that int argument actually exists.

Some edge cases matter. Several callers touch the database from a constructor or a static initializer. ChatListViewModel and ChatDetailViewModel fetch a DAO only for the side effect of opening the database, and CallModules builds its repository when the class loads. So getInstance() has to initialise the database the same way the old accessor did, and on the same threads. Otherwise first access could fail or land on the main thread. The ChatDetailTask unsent-messages read still belongs on a background thread. Other callers of ChatSocketManager.getAppDatabase() probably exist in files I have not changed yet, and I need to find them. A test should confirm that onResume still observes active rooms, that the roomInfo lookup returns the same room, and that disposables are still cleared when the view is destroyed.